When a confirm dialog is open and the activity is recreated, as on rotation, the dialog comes back without its confirm action. Tapping confirm then does nothing. These dialogs should close on recreation instead of returning broken. Tests should lock this in.

The dialogs in question get their confirm behaviour from a callback or lambda that the caller passes in at creation time. Examples are the "AddUpiDialogFragment" shown from the sell screen and the exit dialog in MineFragment. After recreation the fragment manager restores the DialogFragment on its own, but the lambda is not saved with it. The user sees a dialog whose btn_confirm is dead. I could try to rebuild the action from saved state or from the host. That ties each dialog to its host, though. Dismissing on restore is simpler and matches what the user can still do, which is reopen the dialog. The fix itself probably lives in the shared dialog base class, which I still need to look at.

In SellHomeTest I open the UPI dialog and call recreate(noUpi). I let idleUntil(300) run so any deferred dismissal has settled. Then I assert that no fragment is found under that tag. LogOutTest needs the same check, and it should also confirm that the exit dialog works again once it is reopened after recreation.